The comments in the window-style action that toggles the system bars read vaguely. The one on the WindowInsetsControllerCompat construction and the one on the hide/show branch should say plainly what the code does, so readers are not misled about behaviour.

Right now the action turns off decor fitting, builds a WindowInsetsControllerCompat from the window and its decor view, and then branches on the boolean held in the MutableState called second. When it is true, the code calls hide(systemBars()) and then setSystemBarsBehavior(BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE). When it is false, only show runs. The existing comments tell this as an outcome ("hidden and then shown again only by a swipe"). That promises platform behaviour the code does not itself ensure. The constructor comment also stresses "the compat controller" when the real point is the split by API level.

I am only rewording comments. The branch comment will name the calls and their order: hide() before setSystemBarsBehavior(), or show() alone. The constructor comment will keep the three API-level ranges, 35 and up, 30 to 34, and below. No logic changes, so the behaviour stays the same and there is nothing new to test.